ResultStorageFactory in app.injection implements an interface with the unclear name Nc.g_2 and null-checks its provided value through Nc.f_2.e. The injection factories should rely on Dagger's own factory contract and null-check helper, so the provisioning code is readable and uses the same framework types throughout.

Right now ResultStorageFactory implements Nc.g_2. Its static provideResultStorage wraps component.createResultStorage() in Nc.f_2.e. Going by the surrounding shape, Nc.f_2.e is probably a null check on the value a provides method returns, and Nc.g_2 probably plays the part of Dagger's Factory. I can't tell that from the names, and that is the problem. The same pattern runs through the sibling factories: DocumentStorageFactory, FileIOProcessorFactory, PageStorageSettingsFactory, and the ones that hold a Qf.a_2 provider. So I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider where a provider field exists.

ResultStorageFactory has no provider field, so only the two imports, the implements clause and the check call change. The constructor and get() stay as they are. I still need to confirm that the component wiring, which passes these factories where providers are expected, accepts Factory in place of Nc.g_2 and Provider in place of Qf.a_2. A test should pin down that get() returns what createResultStorage yields, and that a null from it still fails.